Dark-mode checks across the app go through a class named ByteSizeFormatter, under several names such as isCssDisabled, isDarkMode, isDarkTheme, isDimTextEnabled and isAlphaDimmingEnabled. That name is misleading, and readers cannot tell that all of these are really the same theme question. Callers should use a clearly named theme helper with one dark-mode check.

In LayoutGESDetailResponse, getCss returns null whenever ByteSizeFormatter.isCssDisabled() is true and returns css_ otherwise, while getCss_ hands back the raw field. Reading it, you would expect a CSS feature flag living in a byte-size formatter. The comment wording in the other getCss, in BaseDetailResponse, describes the same null-when-flagged behaviour. Those callers and the rest point at the same question through different names: the status bar styler, captcha theme, splash loading view, video background, and subheader colours. I'm moving them all to ThemeUtils.isDarkMode() so that one honest name expresses it.

Here I only swap the import and the condition, and update the comment to name the new check. The null-versus-css_ behaviour stays the same as long as the old predicate was really dark mode, and I still need to confirm that against its body. Both download buttons' alpha checks need the same scrutiny. Any remaining ByteSizeFormatter callers need updating too. A test should pin down that getCss returns null in dark mode and css_ otherwise, and that getCss_ is unaffected.